The recovery API in the player module uses names that are clumsy and opaque. The result type is RecoveryHandler.RecoveryResult, the factory methods are createRetry and createFallback, and some conditions depend on unclear fields such as z2 and Y. Policies should be written against a clean, readable API so that the retry and fallback logic can be followed and maintained. The HLS recovery policy needs to move to it along with the others.

HlsRecoveryPolicy returns RecoveryHandler.RecoveryResult? and builds its retries with RecoveryHandler.createRetry. It denies HLS_FAST_CONVERT for a non-live source that has that feature. It gives up when playbackError?.isOriginResource is true. Otherwise it clears PrefetchCache entries under the extra_player_cache_key extra and retries with HLS_TEMPLATE denied. Beyond three retries it returns null. The API is being renamed across every handler, so this file has to follow. The return type becomes RecoveryHandler.Result?, the factory calls become RecoveryHandler.retry, and the error flag is now read as isOrigin.

I keep the branch order and the deniedFeatures sets exactly as they are, so behaviour does not change. Only the names move. I still need to check that isOrigin on the playback error means the same thing as the old isOriginResource. I also need to check that retry accepts deniedFeatures as a named argument.

The other handlers, PlaybackUpdateTask and ErrorFallbackPlayer, move in the same step. Tests should pin down three things: which feature is denied on each branch, the retryCount > 3 cutoff, and that an origin error returns null.